When a push notice arrives while no screen of the app is open, for example after the last activity has been closed, the app fails instead of showing the notice. The notice should still be posted to the system notification tray with its text. Otherwise users miss messages whenever the app runs only in the background.

In NotifyUtil, the code takes its context from ActivityManager.getActivity().get()!!. That call throws when no activity is tracked. So a push that comes in after every screen is destroyed never gets posted. I'll fall back to the application context, Utils.getApp(), when no activity is alive. Getting the NotificationManager and building the Intent to MainActivity need only a Context, so the application works for both. I keep the preference for a live activity, so behaviour with a screen open stays the same. An Intent built from a non-activity context may need FLAG_ACTIVITY_NEW_TASK to start an activity. It probably goes through a PendingIntent here, but I still need to check how the intent is wrapped.

The test in StartTest has to reproduce a truly empty stack. It starts the test cloud and takes the main screen through pause, stop and destroy. Because earlier tests in the same JVM may leave activities tracked, it also drains them: it keeps calling onActivityDestroyed on whatever ActivityManager still returns. Then it sends push 4. It checks that the shadow NotificationManager's latest notification has EXTRA_TEXT equal to "内容4". That shows the notice is posted, not just that nothing crashes.